The shared-preferences wrapper that workout-state persistence relies on currently lives in the music package. The memento, crash handler, water, temperature, push and history stores all import it from there, which ties unrelated features to music code. The wrapper should come from a common, feature-neutral place. The workout memento should also match the current logging and track-recorder APIs. Saving and restoring an in-progress workout must behave exactly as before, so an interrupted run resumes with the same start time, duration and samples.

Right now WorkoutMemento keeps a static WeakReference to an app.music.PreferencesWrapper. getPrefs builds it lazily around the device-protected "memento" SharedPreferences and rebuilds it after it has been collected. The same lazy weak-reference pattern appears in CrashReportHandler, TemperatureStore, JsonPrefs, PushStore, HistoryStore and WaterGoalStore. All of them use the wrapper only as a SharedPreferences. I am switching each to app.common.TimestampedPreferences and changing the import, field type, local type and constructor call, plus the cast and an added R import in WaterGoalStore. The synchronized lazy-init logic and the prefs names stay untouched. That keeps the behaviour the same, and the wrapper no longer sits in the music package.

I considered keeping a thin alias in app.music so callers would not have to change. I prefer updating every call site in one pass: leaving a second name would keep the music dependency in place. Since getPrefs returns SharedPreferences, nothing downstream needs changes, provided TimestampedPreferences implements that interface with the same constructor. I still need to check that.

Two adjustments in restoreState go along with this. The restore log line now goes through LogUtils.notice instead of Logger.notice. The TrackRecorder call that set the restored estimate now uses setAvgSpeed in place of setStatValue. I still need to check that setAvgSpeed is really the intended target for lastEstimatedDuration and does not just happen to compile. Beyond the files I am editing here, other places may still reference PreferencesWrapper, and I need to search for them. A test should save a memento, drop the weak reference, restore it, and confirm the start time, moveTime and lastTimestamp come back unchanged. It should also confirm that an empty memento still makes restoreState return false.